When stock quotes come from Robinhood, a falling stock such as XOM at -0.85 is shown with the neutral no-change style instead of the red down arrow. Drops should be shown the same way whether the quote comes from Google or Robinhood.

In StockQuotesAdapter, the down styling (background_down_rectround and ic_down) is applied only when the change string starts with the typographic minus sign U+2212. That is what Google sends. Robinhood quotes use an ASCII "-" instead. Such a change fails the U+2212 check and the "+" check, so it ends up in the no-change branch. The adapter's own comment already calls this out. I'm accepting both characters in the down condition rather than rewriting the change text when Robinhood data is parsed. That keeps the source string as is and puts the fix in the one place that picks the style. An ASCII "-" can't be confused with "+", so the up case stays as it is.

In RobinhoodTest, I'm extending the existing quote-rendering test. It looks up the XOM row with TestSupport.row and asserts that its change text reads "-0.85". It also asserts that the arrow ImageView's drawable came from R.drawable.ic_down, checked through the shadow's created-from resource id. That pins down the ASCII-minus case from start to finish.